When I scroll the in-process orders list, some rows show the wrong thing. A row can keep highlighted tracking circles from a different order. It can also show an item count or date left from an earlier row. An order whose food items are missing makes the list crash. Each row should show only its own order: the right tracking steps, its own item total, its own date or none, and an empty item list when there are no items. Users rely on this screen to follow their orders.

In onBindViewHolder of ProcessOrderAdapter, the tracking circles (imgPreparing, imgDispated, imgDelivered, imgPreparings, imgDelivereds) are probably only set to a highlighted background for the steps an order has reached. Nothing puts them back to plain. A recycled holder therefore keeps highlights from whatever order it showed before. count and finalDateFormat are fields and not locals. count is only incremented, and finalDateFormat is only assigned when the date parses. So a row with no commas keeps the previous row's count. A row whose date fails to split (the caught IndexOutOfBoundsException) keeps the previous row's date. items.replace also throws when getFoodItems() returns null.

The smallest fix is to reset state at the top of each bind. I set every circle to R.drawable.circle_track before the take-away branch picks which ones to highlight. I set count to 0 and finalDateFormat to "" before their try blocks, and I treat null items as an empty string. I could make count and the date locals instead. Resetting the fields matches how PastOrdersAdapter is being changed, and it doesn't touch the existing structure. A null date should simply show nothing, and the "" default covers that. I still need to check that a null items string doesn't break the comma-counting try block.

The test should use a short RecyclerView that is scrolled so that row 5 reuses an earlier holder. Earlier rows are dispatched orders, and the last order has null items and status "-1". Its img_preparing should be highlighted and img_dispatched should be plain. The test should also confirm the row binds without crashing.